The GameTest scenario that starts game 1, runs 3500 ticks, then follows the first soldier takes minutes. Monsters along the route keep stopping the army, so the test is slow. It should run quickly, with the army meeting only the enemy the test is about.

Right now the test calls Play.startGame(1) and checks that MainActivity.featureEnabled is set. It runs Play.run(3500), grabs Play.firstSoldier() and centres on it. Wandering monsters are alive during all of this. Any the army runs into hold it up until they are dealt with, and that is what stretches the run to minutes. The fix belongs in setup: before the soldier is picked, go over WaveManager.units up to WaveManager.count and put each one's cursor into state 3. I expect state 3 to take them out of play, but I should confirm what setState(3) does on those units. I prefer this to running the game for longer, because it removes the delay instead of waiting it out, and it leaves the game code alone. A comment will say why the monsters are cleared.

This is a different problem from the EnemyTest change that pauses the FrontEnd menu, so GameTest needs nothing for that. The test's own assertions stay as they are. What it has to pin down is that the army reaches the enemy and the expected result follows, now without the long wait.